In the pull-to-refresh header, the rotating indicator image swings around its top-left corner instead of spinning in place while the user pulls. It should rotate about its own centre, so the indicator stays in position and looks like a proper spinner.

In the pull-progress method of RotateLoadingLayout, I compute an angle from scaleOfLayout and then call matrix.setRotate(angle, pivotX, pivotY) before applying the matrix to headerImage. The existing comment says pivotX and pivotY keep their default of 0 in this class. That makes the rotation origin the top-left corner of the image, so the arrow sweeps across the header rather than turning in place.

The fix is to set the pivot just before rotating, using half the intrinsic width and height of headerImage's current drawable. I read the drawable each time instead of caching it once, because the image can probably be swapped. If getDrawable() returns null, I leave the pivot as it is, and the rotation has nothing visible to move anyway. I also need to rewrite the stale comment. A test should check that the rotated image's centre point stays fixed at several pull fractions.